When a worker saves the job intention on the create-résumé screen, characters such as "+" in the self-evaluation or work-unit text come back changed after reopening the résumé. The text should be stored and shown exactly as typed, so workers do not lose or garble what they entered.

Right now CreateResumeActivity builds the save URL for Resume.SaveIntension by formatting the raw JSON of params straight into the data query parameter. That JSON is user text wrapped in quotes and braces. On the server a "+" in a query string is probably read as a space, and "&" or "#" would cut the parameter short. So "肯吃苦+耐劳" or "宏达+建筑公司" does not come back intact. The fix is to percent-encode the JSON before it goes into the string, and Uri.encode does that. I use it only on the data value and not on the whole URL, because encoding the URL would also mangle the "?" and "&" separators.

The token is left as it is. The same pattern may be used for other save calls in this activity and still needs a look. The test should type text containing "+" into edit_infomation and edit_unit, save, reopen the résumé, and check that both values come back exactly as typed.